A book that the user opened in the app from another app (the Y8 "own book" case) cannot be exported to Dropbox through the library. The user links Dropbox, opens a Dropbox folder, brings up the export sheet, selects the book and confirms, but the book does not arrive in that folder. Exporting should upload the book into the chosen Dropbox folder under its original file name, with its contents unchanged. Users depend on this to back up or move books they brought into the app themselves, and the flow should be covered by an end-to-end test.

The existing Dropbox tests in this class cover downloads and error handling: linking an account that holds a file, browsing it through the drawer and the Dropbox fragment, and checking the toasts. Nothing drives the opposite direction, from a book on the device to Dropbox. The case that matters is an own book, opened from another app with an ACTION_VIEW intent on a file URI, because it probably does not take the same path through the library as a store book. The fix needs production changes elsewhere, and this class needs a test that pins the whole flow so it cannot quietly break again.

I'll build the test from pieces the class already has. It first starts LauncherActivity with a view intent for a small epub in the temporary folder. Registering the book happens asynchronously, so I poll with idle(1), up to 40 times, until NativeMethod4Common.instance.getBookAttributeByFileName("essay.epub", null) returns something. After that I reuse linkDropboxHolding and tapDropboxInDrawer, tap the "Books" row in the DropboxFragment's list, and press library_fab_main. That should bring up the ExportFragment in library_bottomsheet_frame.

The ExportFragment's list view has not been laid out under Robolectric, so getChildAt(0) would return null. I measure it and lay it out at a fixed size before clicking the first row, and then click exportFab. The test assumes the own book is the first row. With only one book imported in this test that seems reasonable, but it is worth confirming once the production side is written.

The upload side depends on DropboxUploadService. The export path probably asks ActivityManager which services are running before it hands off or waits for the work. Robolectric lists no running services by default, so that check would never pass and the test would hang or fail for reasons unrelated to the bug. I'd rather not weaken the production check or add a test-only branch to it. Instead, setUp gives the shadow ActivityManager a RunningServiceInfo whose component is DropboxUploadService, as a host that had started the service would report. This goes in setUp rather than in the new test, so every test sees the same realistic host. I still need to check that the existing download tests don't behave differently once the service appears to be running.

For the assertion, the fake Dropbox in this class appears to be backed by the temporary folder's root, so an uploaded file should land at Books/essay.epub under it. I poll with idle(1), up to 100 times, until that file is at least 11 bytes long, which is the length of "my own book", and then compare the full contents as UTF-8. Checking the bytes, and not only that the file exists, catches uploads that are truncated or that send the wrong source file. The 100-iteration limit covers the upload running on the shared executor and across the service boundary.

The remaining edge cases are the destination and the name. The file has to go into the folder the user is currently browsing, not the Dropbox root, and it has to keep the original file name. The test covers both through the expected path. Store books and files that are not epubs are outside this test's scope.